The response bean classes carry many setters that nothing in the app calls, and a few getters that nothing reads either. This dead accessor code clutters the models and makes it harder to see which fields are actually used. Trim the unused accessors and keep the ones still in use.

In IncomeDetailBean's nested data class, month, expenditure, detailList and page each have a getter and a setter. As far as I can tell the setters are never called: these objects are filled from server responses, so the fields get populated without going through the setters. setIncome probably stays, and the getters stay because views read them. The same pattern runs through unitListBean, GetBindAccountListBean, RectokenInfoBean, OrderStatBean, ExpressInfoBean, FinancialStatisticsBean, RetailSalesBean and LocationBean. TIMMessageEvent loses its unused getList.

Before deleting each accessor I need to search the whole project for callers, including reflection or data-binding uses, so the build still compiles. The JSON library probably uses field access, but that is worth checking: if it populates through setters, parsing would quietly break. The fields stay, so field-based parsing is unaffected. The best test is a parse of a sample response for each bean, checking that its getters still return the expected values.